The folder share coroutines still take the old FolderScanOptions model, but the subfolder screen now works with Room FolderRecord entries. Sharing needs to accept FolderRecord items, and these jobs should be usable wherever a suspend (CoroutineScope) -> Unit block is expected, like the other subfolder tasks.

Right now ShareItemsCoroutine holds a FolderScanOptions item and exposes a standalone suspend operator invoke(scope). ShareItemsDisplayCoroutine holds an ArrayList<FolderScanOptions>. The lookup uses item.lastModified as the parent key for folderViewModel.getAllFileInParent. The sibling jobs (move, delete, quality share, PDF share) are moving to FolderRecord and to implementing suspend (CoroutineScope) -> Unit. This file has to follow, or callers that now pass FolderRecord lists will not compile.

I swap the import to lite.fast.scanner.room.database.Entities.FolderRecord and change both property types. I make ShareItemsCoroutine implement the suspend function type by overriding invoke, and I drop the operator form. Callers invoking it as item(scope) should still compile, since invoke on a function type can be called the same way. I rely on FolderRecord exposing lastModified with the same meaning, which I still need to confirm on the entity. A test should check that sharing a FolderRecord fetches files by its lastModified.